The contact photo loading code copies every field into a local with a meaningless name (i, i2, imageView, circleImageView) before using it. The comment in ContactPhotoLoader.run even has to explain that position and contactIndex key different things, but the code then reads i and i2. The code should read directly in terms of the fields so those meanings stay visible. Behaviour must not change.

ContactPhotoLoader.run starts by copying adapter, position, contactIndex, placeholderView and photoView into locals named adapter, i, i2, imageView and circleImageView. From there it works only with the locals. The method's comment says position indexes the contacts list and contactIndex keys photoCache and photoLoaded. In the body, though, that is i versus i2, and swapping them by mistake would be easy to miss. The fix is to drop the copies and use the fields by name: position for the two contacts lookups, and contactIndex, placeholderView and photoView as the ContactPhotoUpdater arguments. ContactPhotoUpdater.run has the same pattern, so it gets the same cleanup. In ContactPhotoLoader the comments already name the fields, so after the cleanup they match the code.

The locals could only change behaviour if the fields changed during run. Probably they are set once at construction. I should confirm that they are final or never reassigned, so reading them directly is equivalent. The null check on photoCache, the photoId <= 0 check and the posting to the handler all stay as they are. A test should pin that a contact with photoId <= 0 caches null under contactIndex, not position, and shows the placeholder. It should also check that a row whose photoView tag no longer equals the index is left alone.